When the model list or the filtered marks list is built, every row gets its own freshly made checkbox listener. Rows should share one listener held by the view model, so that rebuilding or filtering the lists does not keep creating new listener objects.

Today both getItemsModels and getItemsMark sort by orderId and wrap each entry in an ItemModel. Inside the map step they call getCheckBoxListener() once per element. That probably builds a new listener instance every time, so a list of many rows allocates many identical listeners. Those allocations repeat on every rebuild, which happens again each time the query changes and getItemsMark runs. Two ItemModels for the same item also end up holding different listener references, which can upset any equality-based diffing. I want one listener kept as a property on ModelsViewModel and passed to every ItemModel.

I could hoist getCheckBoxListener() out of the map in each function. That still gives each call its own instance and leaves the two lists with different listeners. A single property is simpler and keeps them consistent. I'll pass it positionally as ItemModel(it, checkBoxListener), so I need to confirm the constructor order is item first, then listener. The property has to be declared, and getCheckBoxListener can probably go once nothing else calls it. A test should check that every ItemModel from both functions, across repeated calls, holds the identical listener. It should also check that sorting by orderId and filtering through filterMarksItems behave as before.